Creating a separation configuration without giving it an ID fails or misbehaves. The bean treats an ID of 0 as a real key and checks it for a clash. Data with no ID, 0 or less, should be created under a fresh key. Only a positive ID that is already in use should be refused.

Today createSeparationConfig always builds a SeparationConfigKey from data.getID() and asks checkSeparationConfig whether that key exists in the revision. If it does, the method throws SeparationConfigKeyInUseException. Callers that leave the ID unset pass 0, and the data access layer probably draws a new key in that case. Even so, the bean first checks key 0. If anything answers to that, or if key 0 is not a legal key, a plain create gets refused. I could push the check into the data access layer, or have callers fetch a key first. The simpler fix is to run the clash check only when the ID is greater than 0 and otherwise go straight to da.createSeparationConfig. Negative IDs count as "no key" too.

The Javadoc should now say that refusal applies only when the data names an existing configuration. A test should cover three cases. Creating with ID 0 twice should give two distinct keys and no exception. Creating with a positive unused ID should succeed. Creating again with that same ID should throw SeparationConfigKeyInUseException.